On the equipment fault codes page, pressing LOAD NEXT 10 does not load more fault codes. It switches back to list mode and hides the button, but no further page of the unit's fault codes is ever requested. Users with more than one page of fault codes therefore cannot get past the first page. Pressing the button should fetch and append the next page. If that next page turns out to be empty after a full one, the rows already listed should stay on screen and the progress indicator should go away.

Right now the load-next Handler only puts the view back into list mode. It hides the detail container, shows the list and the page description, and hides the button. It then returns false so the Handler's own handleMessage also runs. Nothing in it sends a request, so the accumulated EquipmentFaultCodesList never grows past the first response. The first-page request object is built locally and its List() is called, and then it is gone. I will keep a reference to it in a field, FaultCodeRequest. The button will show LoadingDialog progress, set that request's EquipmentFaultCodeID to LastFaultCodeID, and call List() again. That reuses the same OnSuccess and error callbacks, which already append into the accumulated list. I prefer this to building a second request with duplicated callbacks.

The edge case is the empty page. OnSuccess currently treats any empty or null response as "no data found", and that hides the list. That is right for the first page, but after a full page it would wipe out rows the user is already looking at. So the empty branch should call ShowNoDataFound only when EquipmentFaultCodesList is still empty. Otherwise it should just hide the progress dialog. The field has to be assigned before the first List() call so the button always has a request to reuse.

The test inserts 49 copies of fault code 1401 so the unit has 50 in total, enough for more than one full page. It opens EX-102's fault codes and presses LOAD NEXT 10 twice. It waits for the loading dialog to close, then checks that the adapter holds 50 items and that the list is still visible. A finally block removes the inserted rows.